When playback fails, the engine reports the error to JavaScript through `onError` as a readable code name followed by the message, for example "ERROR_CODE_TIMEOUT: playback error". Today it gets that name from Media3's `PlaybackException.getErrorCodeName`, so the text JS receives depends on a library helper we don't control. We want JS to keep receiving the same stable names for every known playback error code, and a clear fallback label for codes we don't recognise, so that logs, UI text and any JS logic that matches on these strings keep working.

In `PlayerEventListener`, the error path takes `error.errorCode`, turns it into a name with `PlaybackException.getErrorCodeName`, and passes `codeName + ": " + msg` to `module.onError(target, slot, code, ...)` before calling `AudioEngine.notifyStateChanged()`. The name half of the resulting string hinges on that one library call. Probably it is an unstable or internal part of the Media3 API, whose availability or output could shift when the dependency is bumped. That is not something I want the JS-facing error format to depend on.

My plan is to keep the name mapping inside the listener. I'll read the code into a local `errorCode` and switch on it, with one branch per known constant. The session-level codes run from -110 down to -2, the general ones from 1000 to 1004, then the IO codes in the 2000s, parsing in the 3000s, decoding in the 4000s, audio track in the 5000s, DRM in the 6000s, and the video frame processor codes 7000 and 7001. Each branch returns the exact `ERROR_CODE_*` spelling, so JS sees the same text it sees now for those codes.

I considered keeping the library call and only catching a failure around it. I don't like that option. It still ties the format to whatever the library happens to return, and it leaves two paths to reason about. A plain switch is longer, but it is explicit, it has no dependency, and it is easy to extend when new codes show up.

The fallback needs care. Codes of 1000000 or more are where app-defined custom codes live, so those become "custom error code". Any other unlisted value becomes "invalid error code". That rule covers codes the switch simply doesn't list, such as 0, -1, -5, -101, and round values like 3000 or 4000. I'll put the rule in a comment next to the switch, together with the worked example that code 1003 with no messages gives "ERROR_CODE_TIMEOUT: playback error". The "playback error" part comes from how `msg` is built earlier in the method, and I am leaving that alone. Only the name half of the string changes.

Nothing else in the method needs to move. `module` is still null-checked, the arguments to `onError` stay the same, and the state notification still runs afterwards. I should still check whether any other place in the project calls `getErrorCodeName` and would need the same treatment. I should also check that the JS side matches only on names that appear in this list.

For tests, I want to pin these cases:
- code 1003 with no messages reaches `onError` as "ERROR_CODE_TIMEOUT: playback error";
- a sample from each range, for example 2004, 4003, 6008 and -102, maps to its exact name;
- 1000000 gives the custom label and 999999 gives the invalid label;
- a negative code that isn't listed, and a gap value such as 3000, also give the invalid label.

Together these lock down the strings JS depends on and the boundary of the fallback rule.